In the login screen, the helper called when the SMS countdown reaches zero is named `initCodeBtn`. That name suggests it sets up the code button. What it actually does is stop the countdown and restore the second counter. The name should describe that behaviour, so readers of the handler logic aren't misled. Behaviour must not change.

`initCodeBtn` removes every pending callback and message from `mHandler` and sets `mCurrentSconds` back to `MSG_TOTAL_SCEONDS`, so the next successful SMS request counts down from the full value again. Its only caller shown is the handler path that checks `mCurrentSconds <= 0` and returns without rescheduling. Read there, "init" implies one-time setup. I want a name that says it ends and resets the countdown, so I'm choosing `resetCountDown`. I'm keeping the odd shape of a private method that takes the activity as a parameter. Changing that would widen the edit beyond a rename, and the handler probably calls it this way because it holds the activity indirectly.

The rest of the method body is past what I've read, so I need to check it before settling on the name. If it also restores the button's text or enabled state, the name should probably say that too. I'll search for any other callers and update them. Because this is a pure rename, there is nothing new to test. Existing countdown behaviour, such as the reset to the full value after reaching zero, should stay the same.